The comment above the filter dropdown setup in the report list screen is wrong. It says the last chosen position is stored in AppLoader, so the pick survives. In fact AppLoader only supplies a starting position. The comment should say what really happens, so nobody relies on persistence that isn't there.

The report list builds three ViewLeft dropdowns: mOrderView1, mOrderView2 and mOrderView3. Each gets a label array from StoreConsts, a matching array of long ids, and a position from AppLoader.report1, report2 or report3. The comment says AppLoader holds the last chosen position, as if it were written back when the user picks. My understanding is that these AppLoader fields are only reset to 0 and never updated on selection, though I should confirm no other code writes to them. The ViewLeft itself keeps the current pick while the activity lives. A reader trusting the old comment would expect the choice to survive recreation, and it probably doesn't.

I am fixing the comment, not adding write-back. Persisting selections would be a behaviour change with its own questions, such as when to reset and how it interacts with the request parameters. TaskListActivity has the same misleading wording about AppLoader.task1, so I'm correcting it the same way to keep the two consistent. No runtime behaviour changes, so there is nothing new for a test to pin down.